ChromeTabStrategy only accepts an ArrayList for availablePackagesNames and extends the generic userx.Strategy base. Callers holding an ordinary read-only List have to copy it, and the class should sit under the strategy base meant for contract-based payment flows. It should accept any List and extend that base.

Right now ChromeTabStrategy extends userx.Strategy and takes availablePackagesNames as an ArrayList<String>. Nothing visible here needs that mutability: the class overrides getStartIntent(context, contractParams) with YPayContractParams, and the list seems to be only an input. Requiring ArrayList pushes callers into copying, and the same cleanup is going on elsewhere, where ArrayList parameters in BottomSheetIntent, CategoriesRepository and DevelopSettingsEffect are becoming List. So I'll widen the type to List<String>. I'll also switch the superclass to userx.ContractStrategy, which looks like the contract-oriented variant that matches the getStartIntent signature I already override.

Before switching, I still need to check that ContractStrategy declares getStartIntent with the same parameters, and whether it has other abstract members I have to implement. I also need to confirm nothing inside the class or in the callers mutates the list or casts it back to ArrayList. Every construction site of ChromeTabStrategy and every place that type-checks against Strategy should get a look. A test should build the strategy from a plain listOf(...) and assert that getStartIntent still produces the expected intent.